When a user confirms saving a recording to the ranking, the app always writes the WAV file to the recordings directory. It does this even when the ranking store doesn't keep the entry, for example when it isn't a new record or a better score. Orphaned recordings pile up on storage. Only recordings for saved rank entries should be written.

Right now the save dialog's positive handler builds a unique file name from System.currentTimeMillis(). It then starts SaveTask to write the recording and, unconditionally, calls UserRankDAO.save with that file name plus ".wav". The DAO may decline to store the entry when the score isn't a new record or higher than before. The file gets written anyway and nothing refers to it. Since save returns a boolean, I'll call it first and only execute SaveTask when it returns true. This is simpler than writing first and deleting afterwards, and there's no half-state to undo. The DAO row briefly points at a file that doesn't exist yet until the async write finishes. I should probably check whether anything reads that path immediately, such as playback from the rank screen. The saveDialog method comment should say the recording is written only after the DAO saves.

The test should cover the case where a second, non-improving score is submitted. The ranked path stays the earlier one, and after draining AsyncTask.SERIAL_EXECUTOR the directory holds exactly the expected files. No extra WAV should appear for the rejected score.